On the other user's profile screen, when the user opens the blacklist screen and removes this contact there, coming back still shows the "go to blacklist" action and leaves the blacklist switch on. After a successful removal, the profile should show "send message" and the switch should be off, so the screen matches the real state.

In UserInfoOtherActivity, a blacklisted contact gets a "go to blacklist" label in type_info, and tapping ll_send_message starts BlacklistActivity for a result with request code 0x1000. The symptom suggests the activity either ignores that result or does not read the blacklist state again when it comes back. So the label and the sw_black EaseSwitchButton keep the values they had before the contact was removed elsewhere. I plan to handle RESULT_OK for that request in onActivityResult and then refresh the relationship view from the contact manager. Reading the real state is better than just flipping the switch, because I should not assume the blacklist screen actually removed this user. That refresh probably belongs in the same code that sets type_info and the switch at first load.

The test opens a contact, expands rl_more_info, and waits for the blacklist label. It taps to get the intent, removes the user through EMClient's contact manager the same way the blacklist screen would, then delivers RESULT_OK. It should pin down two things: type_info reads send_message, and the switch is closed.